Tests that extend the shared server test base can affect each other. One test can leave click-blocking state behind for later screens, so a tap in the next test may be swallowed. Each test should start clean, so that results do not depend on which tests ran before.

Right now ServerTestBase only has a @Before setup. It points zz.server at the test server's base URL and marks the "start" preferences so the guide pages are skipped. Nothing runs after a test. Butter Knife debounces clicks across every screen: after a tap it turns clicks off, and it turns them back on only through a post to the main looper. In the new screen tests, a test that ends right after a performClick leaves that post pending. Under Robolectric the looper may not be drained between tests, so the next test's first click can be ignored.

I'm adding an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). That lets the pending re-enable run before the next test starts. Putting it in the base class covers every subclass, so each test doesn't have to remember to do it. ChangeEmailActivityTest and UserNewFragmentTest still idle after their own clicks within a test. Tests that click, then click again in the next test, should pass in any order.